In the party invitation card, the inviter's avatar next to "@nickname invited you" should be drawn with the app's shared avatar image component, so it looks and behaves like avatars elsewhere. Its 20dp size must stay, and the nickname should remain the accessible description.

Right now InvitationCard draws the inviter's picture with a call to Avatar, passing imageUrl, the nickname and a 20dp size. That is a separate avatar helper, probably one that uses the nickname for a fallback, rather than the shared AvatarImage in app.ui.components. I want this card to use the shared component for consistency, so I call app.ui.components.AvatarImage with the inviter's avatar URL, the same 20dp size, and the nickname as contentDescription. I use the fully qualified name, as the file already does with androidx layout calls, so no import is needed.

One edge case is a blank avatar URL. I still need to check what AvatarImage shows for an empty url. The nickname may also be empty; the text below falls back to "User", but the description would be empty. A test should pin down that the 20dp avatar renders with the inviter's description.